The auth interceptor still reads the user id and push token through the old session-data holder and builds its token with the old logging helper. The login and MPIN screens now use the session repository and keep the token in a different shared field. The header the interceptor sends may therefore not match the token those screens generate. All of these places should read the same session store and share one token value, so every request carries consistent auth headers.

Today `intercept` gets the user id from `SessionManager.sessionData?.prefsStore`. When that id is non-empty, it builds "<userId>_<timestamp>" using `AppLog.timestamp()`, encrypts it, and stores the result in `AppLog.logPrefix`. That value, URI-encoded, becomes the Auth_Token header. The Push_Token header decrypts "notification_token" through `prefsStore.sharedPreferences`. Logging and the Frida check also go through `AppLog`. Meanwhile the login and MPIN view models are moving to `SessionManager.repository?.prefsStore` and to `AppUtils.logPrefix`, with `timestamp` as a property and `encryptString`/`decryptString`. The interceptor is the odd one out. Its Auth_Token would come from a field the view models never write.

I'm moving the interceptor to the same access path rather than adding an adapter back to `sessionData`, because a second session holder is exactly how the token and the header drifted apart. So the user id and push token both come from `repository?.prefsStore`, and preferences are read through `p`. The timestamp, logPrefix, logging and detection calls all go through `AppUtils`. The format, "<userId>_<timestamp>" encrypted and then trimmed, stays as it is. The other header values and the Toast stay the same too.

One edge case: when the user id is empty, logPrefix isn't refreshed, so the header reuses whatever the login or MPIN flow last stored. Now that they share one field, that reuse finally makes sense. A test should pin down that Auth_Token equals the encoded `AppUtils.logPrefix` set by login. It should also check that Push_Token is decrypted from the repository's preferences.